The view-binding classes around APK cleaning lean on a scattered set of helpers. Some look views up through `binding.support.ViewUtils`, the confirm dialog uses a different `ViewUtils` under `app.preload.click`, and message strings are decoded through a `DensityUtils` that lives in a support display-tools package. I want every binding class on one standard set: ButterKnife's own view lookup and cast helpers, and the app's single density utility. Binding behaviour should stay exactly as it is today. The point is to drop duplicate helpers and keep all bindings consistent, including new ones such as the apps fragment.

Today `ApkCleanActivity_ViewBinding` binds three things. It fills `mViewPager` through `ViewUtils.findRequiredViewAs`. It looks up the two tab views with `ViewUtils.findRequiredView`. It casts each tab to `TabView` with `ViewUtils.castView`. All of these come from `binding.support.ViewUtils`. Every lookup passes a description string that goes through `DensityUtils.decode`, taken from `support.common.util.display.tools`. The raw tab views are kept in `installTabContainer` and `notInstallTabContainer` so that unbind can detach the click listeners. Those listeners are `ApkCleanClickAction` and `ApkCleanClickListener`.

The problem is not a wrong result. The same job is done by several private helper classes with slightly different method names. This one calls `findRequiredViewAs`, while the confirm dialog's helper already calls it `findRequiredViewAsType`. Every new binding class then has to pick one. The fragment binding imports `butterknife.Unbinder` already, so the ButterKnife runtime is on the classpath. Its `butterknife.internal.Utils` offers the same three operations, `findRequiredView`, `findRequiredViewAsType` and `castView`, with the argument order these calls already use: source, id, description, then class where there is one. That makes `Utils` the obvious single target. It is better than promoting one of the local `ViewUtils` copies, because it is what a standard binding expects.

For the density side, I move the import to `app.util.density.DensityUtils`. The call sites stay as they are: the same `decode` calls with the same encoded arguments. I do not touch those strings. What I do need to check is that the `decode` in that package behaves the same as the old one for these inputs. Otherwise error messages would change silently.

This rename only holds if the old helpers really matched ButterKnife's semantics. `findRequiredView` should throw when the id is missing, with the description in the message. `castView` should fail clearly on a type mismatch rather than return null. I should confirm that the old `findRequiredViewAs` did both the lookup and the cast the way `findRequiredViewAsType` does. The structure of the binding stays as it is: the raw-view-then-cast pattern, the stored containers, and the listener wiring. Because of that, unbind's listener detaching should not be affected.

The same swap has to go through the other bindings. `ApkCleanFragment_ViewBinding` needs it, including its plain-View `mBlankView` lookup. `ConfirmDialog_ViewBinding` also needs it and swaps only its view-lookup helper. The new `AppsFragment_ViewBinding` should be written against `Utils` and the new `DensityUtils` from the start. After that I should search the rest of the project for remaining imports of the old helper packages. The build configuration probably has to keep the ButterKnife runtime as a real dependency, and it needs a look to see whether the old helper classes can go.

A test should inflate the activity layout and bind it. It should check that the view pager and both `TabView` fields are set, and that a click on each tab reaches its own listener. It should also check that binding against a layout missing one of the required ids fails with an exception rather than leaving a null field. One more check: unbind clears the click listeners on the stored tab views.